The conversion from a stored user profile into the UserData model reads every value through accessors with short, meaningless names. You cannot tell from the call site which profile field feeds which UserData field. For example, it is not clear that extraInfo comes from the linked card's pan. The profile and recommendation models are moving to descriptively named Realm accessors and standard Gson annotations, so this conversion has to keep compiling against them. It must still produce exactly the same UserData, and a reader should be able to check each mapping by eye.

Right now `fromUser` fills a fresh UserData from accessors like `a()`, `k()`, `F()`, `I0()`, `S()`, `q1()` and `O()`. The names carry no meaning, so verifying the mapping means jumping into UserProfile for each one. `S()` is the worst case: it becomes `extraInfo`, and the balance screens probe that through `hasExtraInfo`. The profile model now implements `app_model_UserProfileRealmProxyInterface` with `realmGet$`/`realmSet$` pairs, and RecommendationSum moves to its matching interface. Once those models change, the old short names stop existing, and this converter has to move with them.

I will swap each call for the accessor named after its field: `realmGet$id`, `realmGet$name`, through `realmGet$paidTo`, `realmGet$cardPan`, `realmGet$device` and `realmGet$recommendationSum`. I will add a short note that `extraInfo` is the card pan. The fields on UserProfile are public, so reading them directly is tempting. I prefer the accessors, because on a managed Realm instance the values probably come through the proxy rather than the plain fields, and the accessors are what the interface guarantees. RecommendationData gets the same treatment so both converters read the same way.

The behaviour around the reads stays as it is. `extraInfo` still collapses null, "" and the literal "null" to null and keeps any other text unchanged. The device and recommendation conversions stay inside their own try/catch, so a failure leaves that field null and the user is still returned. `paidTo` still goes through `FormatUtils.convertDateString` with both formatters. The boxed Double and Integer getters can return null, so I need to check that the UserData fields receiving them are boxed too. A primitive target would fail on unboxing. I will also need to check the other users of these models across the project for leftover short-name calls. That includes whatever reads `defaultPaymentSubscription`, which now has a text counterpart.

A test should build a profile with a distinct value in every field and assert that each one lands in the matching UserData field. That catches swapped getters, which is the real risk when renaming this many methods at once. It should also pin down these cases:
- A card pan of "null", or an empty one, gives a null `extraInfo`.
- A null device or recommendation leaves those fields null.
- The recommendation's `cashBalance`, `paidTo` and `securityDeparturesCount` come from the RecommendationSum, not from the profile fields that share those names.